On Kindle devices, when no installed app can open the auto-play URL, the player still tries to open the original URL, which does nothing useful. It should instead send the user to the store listing for the app identified in that URL, so they can install it.

Right now the code parses `autoPlayUrl` into `uri` and calls `launchSource` before it reaches the Kindle branch. When `SourceLauncher.canHandleUri(uri)` is false, it pulls an `asin` out of the text after "detail/", but then never uses it. `uri` stays the original, unhandled URL, so the later overlay and open logic works on a link nothing can handle. The missing step is turning that asin into a store download link. The simplest fix is to reassign `uri` inside the same branch. That way the overlay check and the eventual open, which probably read `uri`, pick up the store link without any other changes. I still need to confirm that the later code really reads `uri` and does not re-parse `autoPlayUrl`.

There are edge cases in the asin extraction. If "detail/" is absent, `indexOf` returns -1 and the substring starts at index 6, which gives a garbage asin. A trailing query or path would also end up inside the asin. Tests should cover four cases:
- Kindle with an unhandled URL produces the store link carrying the asin.
- Kindle with a handled URL is left unchanged.
- Other platforms are unaffected.
- A URL without "detail/" behaves as intended.